The local snapshot agent distribution provider no longer builds, because TestUtil now exposes the configured local agent path as a property rather than a getter call. It needs to compile against the current API so tests that use a locally built agent keep working.

Right now resolveLocallyBuiltClient calls TestUtil.getLocalAgentPath(), and when that is null it falls back to TestUtil.resolveFromCheckoutRootOrNull with "cli/build/distributions/tbcli.tar.gz". The result becomes an okio path through toOkioPath. If the result is null, or the file does not exist, the function stops with error(). TestUtil now exposes the value as localAgentPath, so Kotlin callers have to use property access. I will read TestUtil.localAgentPath and leave the expression otherwise unchanged. That keeps the configured path ahead of the checkout build output, keeps the null-safe chain, and keeps the existing error path when neither source resolves. No wrapper or compatibility shim is needed here.

The same sweep also adjusts other call sites, for example the renamed ToolboxAgentDistribution.Available parameters and buildNumber now being converted with toString(). This provider probably builds an Available too, so I should check that the rest of this file still compiles. A test should cover three cases: a configured local path is used even when the checkout archive exists; with no configured path, the checkout archive is used; and when neither exists, resolution throws IllegalStateException.